The church-description bubbles use confusingly named composables. The shared rounded bubble carries a stray "2" suffix, and the details bubble and its content are named after MainActivity rather than what they show. I want names that say what each piece is, so the nearby-church view is easier to read and maintain, with no visual change.

The church description shows three bubbles stacked in a Column: details, landline and URL. All of them sit on a shared `BoxScope.MessageBubble2`, which is a white-capable Surface with 4.dp padding, 12.dp rounded corners and 2.dp elevation. The "2" suffix is unclear and suggests a sibling that callers should not be choosing between. The details bubble is named `MainActivityBubble`, with `MainActivityBubbleContent`, which describes where it is hosted rather than what it shows. This is a naming problem only. Behaviour, colours and the `favSelectedItem` null handling stay as they are.

I am renaming the shared bubble to `MessageBubble` and giving the details bubble and its content names based on church details. I am renaming rather than adding aliases, so no old name lingers. Every call site has to follow, including `ChurchUrlBubble`, `LandlineBubble` and `churchDescription`. I still need to search the project for any other callers of the old names. A compile is the real check here, and the UI should render exactly as before.